The callback class that receives a picked value for a proxy settings sheet and writes it into a summary TextView has a meaningless name, CollectionEditDialogLambda7. It should be renamed so that its purpose reads clearly at every place it is built, and behaviour must stay exactly as it is today.

In SharedClickListener's case 25 branch, the sheet's onMode is invoked with onSort and a new CollectionEditDialogLambda7 built from the sheet, the tapped TextView and the id 1. ProxyFragmentLambda35 builds the same class with id 0 to handle the output format picker. The name says nothing about what the class does. It holds a ProxySettingsSheet, a summary TextView and a classId, and it acts as the result callback for a collection picker. So I rename it CollectionPickerResultCallback and leave its constructor untouched. A typealias or keeping the old name alongside would only carry the meaningless name forward.

Here only the import, the constructor call and the comment above it change. The class file and ProxyFragmentLambda35 get the matching rename. I still need to search the project for any other references, including reflection or string use. No test is needed for the behaviour itself. A build that compiles is the check, plus an optional smoke test that both pickers still update their summary.